The news parsing code runs scraped HTML fragments (video embed links, img src values, start dates in WordPress tables) through a helper called `x_2.m`. That name says nothing about what the helper does, so it is hard to tell whether entities like `&amp;` are decoded or how the extracted URLs and dates are shaped. The News, Song and Android Auto service files should call a standard, named commons-lang3 HTML-unescaping routine instead. Parsed output should stay exactly as it is now.

News pulls three things out of raw HTML. A video link is cut from between `src='` and the first `'>`. An image URL is taken from after ` src="` and decoded before being cut at the first `" `. A start date is sliced out of a `wp-block-table` figure, then has `</td><td>` replaced by spaces and goes through `ImageUtils.htmlToString`. In each case the text passes through `x_2.m`, which I read as HTML entity unescaping. The comments support this: one says the src yields `a.jpg` if `x_2.m` leaves the text unchanged, and Song's comment says artist is compared to "Unknown" after `x_2.m`. The helper's name is unclear, though, and it hides the intent.

I'll switch to `StringEscapeUtils.unescapeHtml4` from commons-lang3, the HTML4 entity decoder the surrounding code already seems to expect. I'm not adding a local wrapper, because a second name would leave the same question of what it does. The import changes from `x_2` to `StringEscapeUtils`. The comment that mentions `x_2.m` should name the real call too. Song and the Android Auto service get the same swap so the project uses one name throughout.

The order of steps must not change. In the image path, unescaping happens before searching for `" `, so an encoded `&quot;` becomes a real quote and can end the URL earlier. In the start date, decoding runs before the cell-separator replace. Keeping each call in its current spot preserves both behaviours. Tests should pin down these cases: a src value containing `&amp;` decodes to `&`; a plain `<img src="a.jpg" alt="">` yields `a.jpg`; a table with `&nbsp;` or `&amp;` produces the same date string as before; and song metadata with entity-encoded artist and title decodes, with "Unknown" entries still dropped.